The result display code is hard to follow because of two misleading names. The private helper that checks a fixed list of converters is called "excluded", but those converters (degree-minute angles, foot-inch lengths, day-hour-minute-second times and so on) are not excluded from anything. They are always treated as numeric, whatever their variant type. The formatted-result variable in the text-setting method has a one-letter name. Both should get names that say what they hold, so the numeric check and the formatting path read correctly. Displayed output and content descriptions must stay exactly as they are.

Right now `isNumericConverter` checks `isExcludedConverter(converter)` and returns true on a match before it looks at `getVariantType()`. The comment above that check already says listed converters count as numeric, and the comment on the helper says they combine two or more units in one value. So the name `isExcludedConverter` suggests the opposite of what the code does. Someone reading the `if` would expect an early `false`. Renaming it `isMultiUnitConverter` matches the helper's own comment and makes the early `true` read naturally. I'm keeping the method private with the same signature and body. I'm not turning the array into a static set or moving it elsewhere, because that changes more than the naming problem needs.

In the text-setting method, `s` holds the HTML-formatted number, or an empty string when the converter isn't numeric or the text doesn't parse. The later `equals("")` test decides between plain `text + unitSuffix` and `Html.fromHtml(... + unitSuffix)`. Calling it `formatted` makes that branch self-explanatory. Every assignment and read has to be renamed together: the integer branch via `formatInteger`, the `formatNumberHtml` branch, both empty-string fallbacks, and the final comparison and concatenation. Otherwise the method won't compile.

Because the helper is private, its callers are probably limited to this class, but I'll still search the project for any leftover reference to the old name. This is meant to be a no-op. A test should confirm that a listed converter such as `ConvertLengthDistanceFootInch` still counts as numeric, that a long, a decimal, the error text and a non-numeric value set the same text and content description as before, and that non-numeric converters still show plain text with the suffix.